The search-field text watcher in Test_mapir is hard to read. Its callback parameters have meaningless names, and it hides the result list with a bare number explained only by a comment. I want it readable and matching standard Android conventions, with behaviour unchanged.

The watcher in Test_mapir overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named editable, charsequence, i, j and k. These names hide what each int means, and the before and on variants give different meanings to the same slots. In onTextChanged it always cancels the pending search runnable through getSearchHandler and getSearchRunnable. Then, if the text is empty, it calls searchrec.setVisibility(8), and a comment has to explain that 8 means GONE.

I'll rename the parameters to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'll use View.GONE in place of the literal, which makes the comment unnecessary. I keep the comment about cancelling the search before the empty check, because that ordering is deliberate. View may need an import, so I'll check that it resolves. Nothing observable changes, so a test should only confirm that clearing the field still hides searchrec and cancels a queued search.